The Gson type adapters match JSON field names with an `ObjectEquality` helper, but it is imported from several different packages under different method names (`equal`, `areEqual`). The adapters should all use one standard, consistently named equality check, so the generated code is uniform and easier to maintain.

In MerchantSpecification_GsonTypeAdapter, the read loop skips NULL tokens. It then compares `nextName` against "merchantUUID" and "chainUUID" with `ObjectEquality.equal` from the `intrinsics` package before calling the builder. Other adapters do the same job through `ObjectEquality` in `runtime`, `equality`, `ky1` or `intrinsics`, called as either `equal` or `areEqual`. That split is the inconsistency. I am standardizing on Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant object equality check. I am not picking one of the local `ObjectEquality` variants, because none of them is clearly canonical. Whether any of those classes can then be deleted still needs a look.

The behaviour should not change. The same keys get matched, NULL tokens are still consumed by `nextNull`, and unknown keys are still skipped. I have to update the import and both comparison sites here, along with the sibling adapters. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should parse JSON containing both keys, a null value and an unknown extra field, and check the resulting builder values.